When the order-check screen resumes, the list of coupon grant ids is reset separately inside both the query-mode branch and the multi-cell branch. Either path could drift and start sending stale ids on submit. I want one reset that covers every lookup path, made alongside the other per-resume coupon state, with the same behaviour in both modes.

On resume the code sets couponflag to 0. It then builds a coupon URL in one of two ways. In query mode it sends only the single detailId. Otherwise it joins the ids of selectCells into detailIds. Each branch calls couponGrantIdList.clear() just before initCoupon, and the else branch carries the comment explaining why. The clear is the same in both places. It sits separately in each of the two branches. So each new or edited path has to remember it, or grant ids from an earlier resume would go out with the order.

I'm moving the clear, with its comment, up beside the couponflag reset so it runs once before the branch. I prefer that to a helper wrapping initCoupon: the clear is per-resume state, not part of the request. For both branches the effective behaviour stays the same. The only difference is that the list is now emptied before the URL is built, not just before the request. If building detailIds from selectCells ever failed partway, the list would already be empty rather than stale. Nothing else needs to change. A test should resume the screen with leftover grant ids in each mode, then submit, and check that only ids from the new lookup are sent.